The download flow in OfflineActionController needs an empty byte array whenever PlaybackParams carries no clickTrackingParams. Today it takes that value from a project-local ByteArrays helper. It should use the protobuf runtime's own shared empty array, so the flow builds against the now-real PlaybackParams message without depending on that helper.

In startDownloadFlow I check bit 128 of playbackParams.bitField0_. If the bit is set, I call toByteArray on clickTrackingParams. If it is clear, I use ByteArrays.EMPTY. PlaybackParams is now a proper protobuf message: clickTrackingParams is a ByteString that defaults to ByteString.EMPTY, and bitField0_ is a real field. The natural matching constant is com.google.protobuf.Internal.EMPTY_BYTE_ARRAY, so the controller no longer leans on a separate utility for one constant.

I keep the presence check instead of always calling toByteArray. That preserves the documented rule that an absent value yields an empty array, never null, and it keeps the field's presence semantics explicit. The shared array is zero-length, so sharing it is harmless.

I still need to check whether ByteArrays.EMPTY is used anywhere else before touching that helper. A test should pin down two cases: with the bit clear, the downstream receives a non-null, zero-length array; with the bit set, it receives the field's bytes.